The custom action that registers the TelteDex listener under several registry keys assigns `success=false` in places where it has no effect. Each value is overwritten by the next `GenericMethods.exists` check, so the code looks as if it signals failure when it does not. The class should be cleaned up so the flag handling reads honestly, with no change in behaviour.

For each of the keys `strRegKeyA` through `strRegKeyD`, the method sets `success` from `GenericMethods.exists(..., srm)`. When the branch applies, it creates the new key and writes the "Application" and "AppDirectory" values. Around that, there are stray assignments: the first block sets `success=false` inside the if-branch, and the first three blocks carry an else that sets `success=false`. Every one of these is overwritten by the next `exists` call before anything reads it. They do nothing, and they suggest that a missing key or a completed write counts as failure. I am removing the dead assignments and the empty else-branches and keeping the create and set calls exactly as they are.

I am not turning this into real error reporting. That would change what the installer sees, and it needs a look at how `success` is used after the `strRegKeyD` check and what the method finally returns. Those later uses stay as they are. A test should confirm that the same keys and values get written for each combination of existing keys.